The download sheet's selection action bar does not match the rest of the download screen. It lacks the "优先下载" (download first) action for unfinished tasks, and its labels differ: "取消" instead of "取消下载", "删除" instead of "移除记录". The bar should offer the same actions and wording, per tab, as the task actions used elsewhere on the sheet, so users see one consistent set.

Right now selectionActionBar builds its own buttons through MenuIcons.textButton. On the ACTIVE filter it shows 暂停, 继续 and 取消. On the FAILED filter it shows 重试. On every filter it shows 删除. Each button passes 0 for the changed flags, and the doc comment itself says the texts and the per-filter choices were a guess. That is why the bar misses the prioritise action and uses labels that differ from the sheet's own task actions. Adding one more textButton and renaming labels would keep two copies of the same rules that could drift apart again.

Instead I'll hand the work to the existing DownloadTaskActions composable, which already decides the buttons by tab. It needs its own argument types, so I'll copy `selected` into a new ArrayList and cast `composer` to ComposerHandle. I'll pass the caller's `changed` instead of a hard-coded 0, so recomposition skipping works properly. The cast probably holds, since composers reach here from Compose, but that still needs a check. A test should pin down, for each filter, which buttons appear with which texts, and that each one calls the matching callback in DownloadTasks with the selected tasks.